The preference callback class has to build cleanly against the rest of the project and read plainly. Three call sites in it are a problem. The appearance switch's server-result callback is built from a class that is being reduced to its library-only paths. The playback-speed menu writes straight into the embed state's field rather than going through the state's API. The notification "choose type" dialog is opened through a helper with an unclear name and a trailing numeric argument nobody can explain. The wanted outcome is the same behaviour, expressed through readable, supported calls.

Three branches of MultiCallback2 are affected. In the appearance preference branch, the listener reads the new boolean and builds a MultiCallback of kind 0 with the SwitchPreference and the value. The two lambdas use it to react to the server's answer after the local setting has already changed. MultiCallback is being split: the branches that only run inside library code move out of the build. The app-facing kind-0 case now lives in ActionDispatcher3, so I construct that instead with the same arguments, 0, the switch and obj. The local-first ordering and the lambdas stay as they are. A test should confirm that toggling the switch still reverts or keeps the switch according to the server result.

In the speed menu branch, the index comes from ArraysKt.indexOf over numArr for the item id, and then goes straight into playbackSpeedIndex on EmbedState. I route it through setSpeedIndex so the state owns how the index is stored, which is probably what the setter is for. The paused and playing split afterwards stays the same. Edge case: indexOf returns -1 for an id that isn't in the array. I pass that through unchanged rather than quietly adding a guard, but it still needs a look in the setter and wherever the index is applied.

For the notifications type chooser, the call currently passes the entries, the entry values, the selected set, the selected types through CollectionsKt.l11l1Il11l, and a bare 40. I call newInstance with explicit arguments instead: null for the parameter that was left unset, and CollectionsKt.toLongArray for the selected types. That matches the long array the dialog returns under SELECTED_TYPE_IDS_VALUE. I still need to confirm the Companion's parameter order, and test that the dialog opens under CHOOSE_TYPE_TAG with the current selection pre-checked.